The "My courses" screen never loads the signed-in user's purchased courses, so someone who just registered and paid for a course opens it and sees nothing. The screen should ask for the current user's courses, list only what that user bought, and leave the list as it is when the answer is empty. The timetable should then show that course's content.

Right now MyCourseActivity creates its adapter, attaches it to the RecyclerView and calls showContentView(). Nothing ever requests the user's courses, so reqMyCourseSuccess is never reached. My plan is to fetch the current user through UserUtil.getUserInfo. If isUserLogin fails I return early. Otherwise I call a new reqMyCourseList(sign) on CourseViewModel, which wraps the HTTP client's my-course endpoint, and observe it into reqMyCourseSuccess. That matches how reqCourseDetail already takes the sign. I want the fetch in the view model, not a bespoke call inside the activity. In the success handler, parseArray can return null or an empty list, so I bail out before swapping in a new adapter. I still need to check that the client interface and the fake server actually provide getMyCourseList.

The test should register a brand-new user and mark an order paid for course 105. It should then assert that MyCourseActivity shows "Vue3项目实战" and does not show "【健康管理师】名师精讲班", so the list is filtered by user and not filled with canned data. It should also check that TimeTableActivity shows "响应式原理". The fixture data probably moves too: CourseTest now buys course 103 and treats 102 as already owned, so those assertions need updating as well.